The singer "About" page needs cleaning up. Its "more info" link on the base-info block does nothing when tapped, even when the response carries a more-info id. The rows, titles and similar-singer items are built from large inline lambdas that duplicate layout and click logic kept elsewhere in the package. Tapping "more info" should open the singer's extra details. Each piece of the page should be drawn and wired up in one place, so that the user-property rows, section titles and similar-singer entries look and behave the same wherever they appear.

Today AboutSingerFragment builds most of its Compose UI inline. The user-property row lays out two round images and two texts inside a ConstraintLayout. titleWithIcon draws a bold title, and, only when clickable is true, a right-aligned description text. The base-info block passes an empty lambda as that click handler, so "more info" shows whenever more.id is non-empty but does nothing. The similar-singer LazyRow and the RecyclerView adapter each repeat a small lambda that calls navigateToSinger. The user-property click is a when on info.type: 1 goes to navigateToFavor, 9 to navigateToGuestFolders, and any other type does nothing.

The package already has content classes for these pieces: TitleWithIconContent, UserPropertyItemContent and SimilarSingerItemContent. Right now they implement (Composer, Int) -> Unit and carry hand-rolled skip checks and flag arguments, so they are awkward to call from ordinary composables. I am turning each of them into a class with a @Composable operator invoke() and dropping the flag parameters. That makes a call like TitleWithIconContent(this, title, clickable, onClick, desc)() trivial to write. The fragment can then hand its layout bodies to these classes rather than keep second copies.

I could just fill in the empty lambda and leave the inline layouts alone. But two copies of the same row and title would go on drifting, and they already differ. The inline title is bold and uses a text, while the content class uses a normal-weight title and a 20 dp arrow icon. The inline row has no arrow. So I am routing everything through the content classes, with the click logic in small action objects: OpenWebPageAction for the base info, UserPropertyClickAction for the type switch, ItemClickAction for the row's clickable, SimilarSingerClick for singers and EmptyAction as the default click. The page body goes to AboutSingerPageContent and the row's items to GroupListContent. These live outside the fragment, so viewModel loses private, and navigateToFavor, navigateToGuestFolders, navigateToSinger and roundImage become internal.

There are visible effects to accept on purpose. Section titles probably change weight and colour, and gain an arrow. Property rows gain the arrow icon. Similar-singer items in the adapter now get a 15 dp bottom padding from SimilarSingerItemContent, which the old call did not add. When showIcon is false, TitleWithIconContent still omits both the icon and the subtitle, which matches the old rule that the right-hand text disappears entirely. The early return when singerList is null or empty stays, so an empty similar-singers group still draws nothing. titleForType(info.type!!) is still called the same way, and UserPropertyClickAction needs to keep ignoring types other than 1 and 9.

I still need to check that OpenWebPageAction copes with a null more or an empty id before it opens anything. The title only offers the link when the id is non-empty, but the action should not assume that. SimilarSingerClick must still pass the nullable id and mid through, since navigateToSinger turns a missing id into -1. The call sites of the other content classes, and anything else that uses their old constructors, need updating too.

Tests should check the following. Tapping "more info" opens the details page when more.id is non-empty, and the link is absent when it is empty. Property rows of type 1 and 9 go to the favourites and guest-folder screens, and other types do nothing. Tapping a similar singer, in both the LazyRow and the adapter, navigates with the singer's id and mid. An empty similar-singer list renders no row.